評價管理 currently shows the evaluations a user wrote about others: their own ratings, count and mean. It should show what the farm or machine owner has received from their counterparts, so the score on their profile reflects how others rated them, not how they rated others.

Today the farm's 評價管理 shows a mean of 4.5 over 2 evaluations. Its rows include 中部調度中心 and the farm's own 5-star rating of the 大雅農機行 harvester deal, so the screen probably fetches evaluations by evaluator. The owner's screen has the same fault. I want it to fetch evaluations where the current user is the one being rated. The header count and mean then come from that set. For the seeded farm, that means 大雅農機行's 4 on the 收割機 deal: "4" and "共 1 則評價". For 宗翰農機行, only 金田農場's 4 on 乾燥機 should appear, with no rows from other suppliers.

Tapping a row still needs to open the deal's evaluation detail. The existing assertion, which follows the tap on 收割機, should keep passing, but I still need to check it. Some older flows asserted that a freshly written evaluation raised the writer's own count: the seeding-plus-one mean in the machinery and owner tests. Those assertions become wrong, so I drop them. In their place, a dedicated test confirms a deal, has the farm rate the owner, then checks the rating in the owner's received list together with the seeded 4.